Some screens still import ApiClient, JsonUtil and the ResponseCallback and ValueCallback interfaces from the old top-level util and callback packages. Those classes are now expected to live under the app package. The imports should point to app.util and app.callback so the screens compile against one consistent set of classes.

This search page mixes two packages. AppUtils and ClassHelper already come from app.util, but ApiClient and JsonUtil are still imported from the bare util package, and ResponseCallback and ValueCallback from the bare callback package. Those helpers belong under app.util and app.callback. Pointing the imports there moves the file onto them with no change to the code that uses them, which is lighter and less risky than adding forwarding classes in the old packages. util.ActionEvent stays where it is, because it is probably not part of this move and I shouldn't touch it without a look.

Many other activities, dialogs and fragments carry the same stale imports, including one that uses listener.* and ui.ScreenUtil. They all need the same treatment together, or the build will break on whichever ones I miss. Once they are done, I should search the project for any remaining util.ApiClient, util.JsonUtil or callback.* imports. A full compile is the real check here. Beyond that, a quick run of the search screen should confirm that ApiClient calls still deliver results through the callbacks.